The dialog helper in the android.support.v4.media package that dialogs call to set up their window has an unclear name, a_2. Readers can't tell what it is for. It should get a descriptive name, and every dialog should keep behaving exactly as it does now.

Here, the builder requests FEATURE_NO_TITLE and then calls a_2.z(dialog.getWindow(), 0) before setCancelable. Many other dialogs make the same call with the same arguments: bottom sheets in onStart, DialogFragments after setLayout, and builders before setContentView. Most use the fully qualified name, while this file imports the class. The name a_2 says nothing about its role. I'm renaming only the class, not z or its arguments. Each call stays where it is, so the window feature requests still run in the same order relative to setContentView.

I could add a well-named class that delegates to a_2. That would leave two names for one helper, so I'll do a straight rename instead. That means renaming the helper's own file, changing this import, and updating every qualified call site, including files I haven't opened yet. A full build should catch any leftover reference to a_2. Behaviour should not change, so an existing dialog test, if there is one, should pass unchanged.